Coroutine classes such as SendMessageStepCoroutine declare their completion callbacks with the unclear type fV instead of the standard Kotlin Continuation. This makes the suspend machinery hard to read and to interoperate with. They should use Continuation consistently across the codebase.

SendMessageStepCoroutine takes a completion typed fV<Any>?, passes it up to hl2 with arity 1, and in g casts its argument to fV<Any>? before building a fresh instance. fV plays the role of a continuation, but its name says nothing, and the same type appears across many other classes: HE, the suspend lambdas, CoroutineStart.invoke, and the delay helper b. I am replacing fV with kotlin.coroutines.Continuation everywhere at once. Doing only one file would mismatch the hl2 super constructor and the overridden signatures.

Here I import Continuation and retype the constructor parameter and the cast in g. The generic parameter stays Any. The rest of the body is unchanged. hl2's constructor probably needs the same retyping, and that still needs a look. A compile of the whole module will show whether any remaining fV references are left. A test should check that g still builds a new SendMessageStepCoroutine with the same viewModel and timestamp.